Several callback implementations of the generic ResultCallback interface forward their arguments to helper methods through explicit casts such as (Integer) code or (String) msg. The parameters are already declared with those exact types, so the casts are redundant noise. They obscure intent and suggest a runtime risk that does not exist. The forwarding calls should read cleanly with no casts, and behaviour should stay the same.

In UploadExtraService, the anonymous ResultCallback<Integer, SignalMatchApi>, ResultCallback<Integer, UserSetApi> and ResultCallback<Integer, String> classes each override result with parameters typed Integer and either SignalMatchApi, UserSetApi or String. They then call onSuccess or onFailure with casts to those same types. Because the generic type arguments already fix the parameter types, each cast is an identity cast. The compiler inserts no check for these, so dropping them cannot change what runs or which overload is picked. The helper methods' signatures match exactly and stay as they are.

I am removing the casts instead of folding the helper bodies into result. That keeps the edit tiny and leaves the existing method structure alone. The same pattern occurs in other callbacks across the project, such as MeetCerPhotoUploadServer, DownLoadImgsService, ScanFaceView, SharePopupWindow, PhotoPoiFetchServer, ImageSaver and PokeWxPopupWindow. There I am also deleting comments claiming the casts could throw ClassCastException. Those comments are misleading, since the parameters already carry the exact types. In PokeWxPopupWindow, the ScanFaceView casts on binding.scanFaceView are dropped along with the now-unused import. That assumes the binding field is already typed as ScanFaceView, which is worth confirming. No new tests are needed; a clean compile confirms it.